When a viewer taps record in the room's screen recorder and allows the system capture prompt, the recorder can behave as if recording started even though no capture is running. The button animates, and only when the viewer stops does it report that saving failed. If the capture does not start, the recorder should say so right away with the "录屏失败00" toast, show no recording animation, and stay open so the viewer can try again. The tests should check this behaviour, not a recording that never happened.

The screen record tests now have two cases. Both assume a recording starts once the consent result comes back with RESULT_OK. The first idles six seconds, expects an animation on iv_screen_record, then taps again and expects the "录屏保存失败" toast with the screen_record fragment gone. The second stops after two seconds, expects the "录屏尚未完成，确定退出吗？" confirmation, and checks that cancelling closes the recorder. Both lean on a recording state that, under Robolectric, has no capture behind it. The comment in the first test says as much: no capture ran, so there is no file.

The cause is that granting consent is not the same as having a capture. Under Robolectric no projection comes back from the consent result. The recorder should treat that as "recording did not start" rather than animating and later failing on save. The recorder is probably being changed elsewhere to check for the missing projection, toast "录屏失败00", and return before starting the animation or timers. That is the behaviour the test should describe.

Once that holds, neither current test can run as written. There is no running recording to stop after six seconds, and no recording to stop early, so the confirmation dialog never appears. I could try to fake a projection so the old flows still run, but that would test a path the test environment cannot really take and hide the failure case the viewer actually hits. I will replace both tests with one, whenTheCaptureDoesNotStartTheRecorderSaysSoAndDoesNotAnimate. It opens the recorder as a viewer, taps record, checks that a consent activity was started, returns RESULT_OK, and idles the main looper for two seconds.

For the animation check I accept either no animation at all or an animation that has already ended. That way the test does not depend on whether the recorder skips starting it or starts and cancels it. The fragment must still be found under the screen_record tag afterwards, because a failed start should leave the viewer in the recorder, unlike the old stop paths that closed it. With the dialog and null checks gone, the imports for assertNull, Dialog, TextView and ShadowDialog become unused, and I will drop them.

The new test should pin down three things after consent is granted but no capture exists. The latest toast is exactly "录屏失败00". The record button is not animating. The recorder fragment stays attached. The tests for saving and for stopping early belong with a real capture and cannot be checked here.